Two things in the main activity need fixing. Choosing "send command" on a unit in the groups list still opens the old command dialog. Users should instead get a full screen that lists the commands the selected units accept, opened on the main navigation stack like any other screen. Second, opening the app from a link that carries an authHash logs the user in twice, because the same link is handled again when the activity resumes. Each link should log in exactly once. The activity also has to keep building against the current presentation layer, connection banner and navigation APIs.

MainActivity extends PresenterActivity and builds its presenter through createPresenter, which returns MainPresenterImpl from appComponent.mainPresenter(). The offline and status banner is a LoadErrorController sitting as root of LCERouter. It is driven by setOffline, hideMessage, showMessage and showMessageAndThen. Navigation goes through appComponent.navigationHandler() with attachRouters, onRoutersAttached, openWithAuthHash and onBackPressed. The groups screen reaches into the activity with showCommandDialog(CommandUnits(...)). All of these have moved. The component now exposes an AppUpdatePresenter and a Navigator. The banner type is ConnectionBannerFragment. Commands use CommandsArgs and CommandsListController. So the activity has to be moved onto MvpActivity<MainView, MainPresenter> and onto the new names throughout.

For the commands screen I plan to add a small public showCommands(args: CommandsArgs) on the activity that calls pushController(CommandsListController(args)). Callers like GroupsFragment already cast to MainActivity, so one entry point keeps them simple. Pushing onto the main router also means back and state restore behave like any other screen, which a dialog did not give. The controller injects itself via appComponent.inject(this) and rebuilds its unit ids from its Bundle constructor. That means the activity only needs to pass the args.

The double login comes from handleDeepLink(intent) being called in the resume path. The intent that launched the activity still holds the same data, so the authHash is read again and openWithAuthHash runs a second time. I'll clear intent.data right after handing the hash to navigationHandler().openAuthorization. I do it only in the branch where the hash is non-blank, so other deep links keep their current handling. I prefer this to a "handled" flag field: a field would be lost on recreation, while the intent's data is the thing that actually gets re-read. I still need to check whether a recreated activity after process death gets a fresh copy of the original intent. If it does, clearing it in memory may not cover that case.

The banner calls map across directly. setOffline becomes setNoConnectionVisible. hideMessage becomes clearBanners. showMessageAndThen becomes showHideableError, keeping the same text, colour and callback order. showMessage(background, canGo) becomes showError(color, showAnyway). The backstack checks in the network callbacks, in onCreate's restore branch and in the resume path all test `is LoadErrorController`. Every one must switch to ConnectionBannerFragment, or the banner quietly stops updating.

The presenter and navigator calls are the uncomfortable part. The methods the activity used to call are no longer on the new types. The closest ones I can find are goBack, selectTab, onRetry, setMode, hideKeyboard, showLoading, clearBackStack, setRouters and setupTransitions. Their names are unclear next to what the call sites mean. For example, selectTab receives availableVersionCode, and hideKeyboard is called on power connected. Before relying on them I need to read what each actually does on AppUpdatePresenter and Navigator. This matters most for clearBackStack in onBackPressed, which runs before the router backstack-size check.

Tests should pin down a few things. A link with a non-blank authHash calls openAuthorization once across create and resume, and leaves intent.data null afterwards. A link with a blank or missing hash leaves the intent alone. showCommands pushes a CommandsListController carrying the same unit ids, and that controller restored from its Bundle gets the same ids back. Network lost and regained flips setNoConnectionVisible on the banner only when it is the top of LCERouter's backstack.